The callback that runs when a quest question finishes, or when the player moves on, is hard to read and tightly coupled to the gameplay fragment and its view models. It starts the view model's coroutine itself through a builder call and a separate continuation class, bumps the host activity's finished-items counter by writing its field directly, reads unused delegated-property arrays, and calls helpers with unclear one-letter names. It should go through the fragment's and view models' normal accessors and entry points, with no change to the observable behaviour: the same guard, logging, counting and null handling.

Today `invoke` switches on `mode`. In case 0 it reads `QuestGamePlayFragment.delegatedProperties` for no purpose. If the fragment is added, it gets the view model and logs "onQuestionComplete" through an unclearly named Timber call. It then launches `QuestGamePlayViewModel$onQuestionComplete$1` itself via `BuildersKt.d(ViewModelKt.a(model), ...)`. In the default case it reads the same unused array, casts `hostViewModel.getValue()` and does `finishedItemsCount++` on the raw field. Then it reads `model.quest` and `model.questionItem` directly before the `getClass()` null checks. The callback knows far too much about how the view model schedules its work.

I want the callback to ask for things, not do them. In case 0 it calls `model.onQuestionComplete()` and leaves the coroutine scope to the view model. I still need to check that the method launches in the view-model scope, so the work is cancelled when the model is cleared. The log goes through `Timber.Forest.d`. The fragment is reached through `getViewModel()` and `getHostViewModel()`, and the quest data through `getQuest()` and `getQuestQuestionItem()`. The counter becomes a get-plus-one-then-set on the host view model, which adds one just as `++` does. `Unit.a` becomes `Unit.INSTANCE`, and the unused `KProperty` reads and the coroutine imports go away. I could keep the direct launch and only rename things, but that would leave the generated continuation class as part of the callback's contract. The sibling listeners move the same way, toward calls like `onRewardsClick()` and `onRestartClick()`.

Several things must stay the same. The `isAdded()` guard still wraps both branches, so a detached fragment does nothing. A null quest or question item must still throw before any navigation. Each branch returns the same `Unit`. Other code has to expose those getters and the setter, and that still needs a look. A test should check three things. With mode 0 on an added fragment, `onQuestionComplete` runs exactly once, and nothing happens when the fragment is detached. The default mode raises the finished count by exactly one. A null quest throws before navigating.